The fragment code carries noise that hides its intent. The route and grader download callbacks store their response in a variable named shiftsList, which is misleading to anyone reading them, since neither handles shifts. Several view lookups also keep explicit casts on findViewById results, including the floating action button and the views in the toast helper. These casts add clutter. I want the fragments tidied up: variables named for what they actually hold, and no redundant casts. Behaviour must stay exactly the same, including the rule that a bodiless response leaves the stored rows alone.

In CollectionsFragment, the route and grader download callbacks were probably copied from the shifts download. Both still call the response body shiftsList. The logic itself is right. When the body is non-null, each callback clears the route or grader table and inserts a fresh RouteData or GraderData row built from each item's value. When the body is null, it does nothing. The only problem is the name, which says shifts where the data is routes or graders. I plan to rename them routesList and gradersList and leave the clear-then-fill structure alone. That way the existing comments still describe the code.

The second kind of clutter is the casts on findViewById. I plan to drop the casts at these call sites: the FloatingActionButton cast on the fab, the TextView cast in alert, and the ViewGroup cast on the root passed to inflater.inflate. This relies on findViewById having a generic return type, which the compiler can infer from the assignment target or the parameter type. For the inflate root, the parameter is a ViewGroup, so type inference should give the same type the old cast did. The project's compile SDK probably already exposes the generic signature, but I'll confirm that with a build. I'm leaving the @SuppressLint("InflateParams") annotation as it is.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. CollectionsOutFragment has spinner-adapter variables with unclear names, jjj, jc and js, and I'll rename them processors, coolers and shifts. It also repeats the shiftsList naming in its own route callback. ShiftsFragment has a layout1 variable in its alert helper that can simply be called layout. RejectsFragment and ReportFragment carry redundant casts on dialog and view lookups. Other fragments probably have the same patterns, and I'll sweep them too.

None of this changes behaviour, so I don't need a new test for the logic. What a check should pin down is the null-body rule. A response with a null body must leave the route and grader tables untouched, and a non-null list must replace their contents. Beyond that, a build and a quick look at the alert toasts and the fab would confirm nothing regressed.